Clean up dead code in the file picker's second-level adapter. A temporary variable is used only to set the holder id. After each single-ad insertion, a `counter` value is computed and never read. These add noise and warnings, and behaviour should stay exactly the same.

In getView, the adapter copies `pos` into a local `code` and then assigns it to `holder.id`. The local adds nothing, so I'll assign `pos` directly. In both single-ad branches, the code inserts the first ad at AD_INDEX and then computes `counter` as `viewAdObect.size() % viewAdObect.size()`. That value is always zero when the list is non-empty. Nothing reads it, so it is dead. It also looks like leftover logic for rotating through several ads, which invites someone to reuse it. Worse, if `viewAdObect` were ever empty, the modulo would divide by zero. In that case, though, `get(0)` on the line before would already fail.

I'm deleting both `counter` lines outright rather than turning them into a real rotation index. Single-ad mode only uses the first ad, and changing which ad appears is a separate decision. The insertion and the `notifyDataSetChanged()` calls stay as they are. Existing behaviour should be unchanged: holder ids still equal the position, and the ad still lands at AD_INDEX.